The gamification progress bottom sheet controller no longer compiles. The modal and progress-content components now use different constructor parameter names than the ones it passes. Update the controller to build its sheet and content with the current names, keeping the same fixed-height sheet with a close control, and the same progress, image, texts, steps and hint.

Right now GamificationProgressContentBottomSheetControllerImpl builds a ModalComponent.ModalModel with type, showCloseIcon and isDraggable. It fills GamificationProgressContentComponent.Model with progressPercent, agojiImage, agojiName, agojiDescription, progressSteps, progressUpdate and sortHint. Those models now take modalType and showCancelButton, and progressPercentage, agojiResouce, title, subtitle, stepsCompletedString, updateMessage and hint. So the named arguments no longer match. The learn-more controller and the CCOF form mapper hit the same kind of rename, and I'm fixing those alongside. Outside those two, other callers of these models probably still need a look.

I'm only renaming the arguments, apart from dropping isDraggable. The values stay as they are: FIXED_HEIGHT, the agoji description from gamificationAgojiMapper, getStepsToComplete, and the update-message string. The close icon maps to showCancelButton = true. ModalModel has no isDraggable any more, so I'll check whether its default is non-draggable before assuming the behaviour is unchanged. I'd rather not add wrappers or keep the old parameter names around. A test should check that the content model gets each field from the progress model, and that the sheet is fixed-height with the cancel button shown.